The pacesetter end-date tip in the contest list formats its date through a separate extension helper instead of the shared date formatting used by other views. The tip should show its date in the same format as the rest of the app, so displayed dates stay consistent.

In ContestListViewModel, the getter builds the pacesetter tip from `(paceSetterItemData.get() as PaceSetter).endDate`. When that date is non-null, it passes `it.formatDate()` into `R.string.hui_pacesetter_end_date_tips`. Otherwise it falls back to an empty string. The extension comes from `app.dates.formatDate`. The shared `ViewUtils` in `app.api.request` also has a `formatDate`, and I probably want this tip to follow the same date pattern as the other screens. I'll switch the call to `ViewUtils.formatDate(it)` and swap the import to match.

The null case stays the same: the `?.let` / `?: ""` structure is unchanged. I still need to confirm that `ViewUtils.formatDate` accepts the same type as `endDate` and what pattern it produces. I also need to check whether the old `app.dates` import is used anywhere else in this file. A test should set a PaceSetter with a known end date and assert that the tip string contains the date in the `ViewUtils` format. It should also assert that a null end date still yields an empty string.